Reading a raw resource as a string can return truncated text, because it relies on the stream's reported available byte count, which is only an estimate. Resources should be read completely regardless of what that count reports, so callers always get the full contents.

Right now getString sizes a byte array from in.available() and reads until that array is full or the stream ends. available() only estimates how many bytes can be read without blocking. For a raw resource stream it may well be smaller than the real length, and nothing guarantees otherwise. When it is, the loop stops once the undersized array is full and the rest of the resource is silently dropped. When it reports zero, the result is an empty string.

The loop also stops early on end of stream, but that does not fix an array that is too small. I read in fixed 8192-byte chunks into a ByteArrayOutputStream until read returns no more data, then decode the accumulated bytes with the same charset helper. That needs no length up front, and it also covers an empty resource. A test should read a resource larger than one chunk and confirm the full text comes back. The IOException path should still log and return null.